Soul drops currently scale with the Luck of the entity that dies, not the one that killed it. Drop chance should follow the killer's Luck when a killer exists, so players with Luck actually see better soul and item drops from mobs they kill.

Right now SoulDropProcedure computes dropChance by passing the dying entity to LuckEffectAdditionProcedure.calculateDropChance. That value drives two independent rolls: one per existing drop and one for the extra soul. The mob being killed almost never carries a Luck effect, so a player's Luck has no effect on the outcome. The killer is available from the drop event: when the event is a LivingDropsEvent, its damage source's m_7639_() returns the responsible entity. The name is unclear, but I'm treating it as the attacker, and it may be null.

I'll pattern-match the event as LivingDropsEvent. I'll use the source entity when it is non-null and fall back to the dying entity otherwise, so environmental deaths or other event types behave as they do now. Changing the single argument keeps calculateDropChance untouched. Whether that method handles a non-living or non-player entity still needs a look. A test should check that a Luck-boosted player killer raises dropChance, and that a kill with no attacker uses the victim as before.